When a save is rejected (for example because the user was signed out) and the app logs back in and calls save again from inside that failed save's callback, the change should still reach the server. Apps need this to retry after re-authenticating without losing the edit.

Today a rejected save hands its error to the callback, and the object is probably still in its mid-save state at that point. An in-flight flag may still be set, or the pending changes may already be taken or cleared. A second saveInBackground issued from inside that callback then sees nothing to send, or is treated as overlapping, so "t1" never goes out. I need to look at how saveInBackground tracks dirty fields and any in-progress marker, and at what it does with them when the server rejects the request. The fix is to keep the unsent changes on rejection and finish clearing save state before the callback runs. I prefer this to deferring or queueing a retry after the callback returns, because it keeps nested calls ordinary.

The test should log in, log out, put "t1" as "4 hours" and save. In the rejected callback it should restore the session with RalranoAuth.saveLoginInfoTask().perform(login) and save again. It then asserts the retry succeeds and that the stored object reads "4 hours".